The class that holds saved payment-history records is still called `createCreditPaymentCommandParams`, which reads like a builder for credit-payment command parameters. That misleads anyone working in the Pichak cheque amount-to-words watcher or the history screens. The type should carry a name that says what it is, a saved history transaction, everywhere it is used. Its behaviour must stay exactly as it is.

In `updateAmountText`, the watcher creates a throwaway instance of `createCreditPaymentCommandParams`. It then calls that class's static `IconCompatParcelizer` on the digits that `EmdadKhodroPayment.MediaSessionCompat$QueueItem` pulls from the text, in both parity branches, to get the words for the amount. Elsewhere the same type is the element of the lists that `getData.IconCompatParcelizer().MediaMetadataCompat().read()` returns for the history screen. So it is really a history transaction that happens to also host this number-to-words helper. I'm renaming it to `HistoryTransaction` project-wide rather than adding an alias or moving the helper. Moving the helper would touch more call sites and is a separate change. Here only the import, the instantiation and the two static calls need the new name. The counter arithmetic, the `((Object) null).hashCode()` in the odd branch and the `zzlw` checks stay exactly as they are.

The same rename also needs to land in ActivityHistory, WalletToWalletActivity and ShowDetailHistoryActivity$7, along with sibling renames such as `getData` to `AppDatabaseProvider`. In ShowDetailHistoryActivity$7 the local variable's declared type probably needs a look so it matches the new cast. A build is the main check. Tests should pin the amount-to-words output for a few inputs and confirm history reads still produce the same list.